After the game screen draws its tiled background, the shared pine tile bitmap from resources ends up recycled. Any later use of that drawable, such as a redraw or another view loading it, then hits a dead bitmap. The shared resource should stay usable after the background is drawn.

In GameView, when the background is rebuilt, a BitmapDrawable gets bounds and a REPEAT tile mode. It is drawn onto the canvas, and then its bitmap is recycled before layoutBoard runs. The cause is that the drawable probably comes from the resource cache. Its bitmap is then the same object every other getDrawable for that id returns, so recycling it frees memory that other code still holds. The fix is to stop recycling it at all. Copying the bitmap just to free the copy gains nothing, and the resource system should own that memory's lifetime.

The activity test already checks the icon strip labels. After those checks I want it to fetch R.drawable.pine_tile through the activity's resources, cast it to BitmapDrawable, and assert that its bitmap is not recycled. This assumes the activity has already drawn the background by then, which I should confirm. The test would catch the problem coming back.